When I leave the settings tab, the subtitle that the settings list puts on the toolbar stays there, so the next tab shows a stale settings subtitle. When the settings tab becomes visible, its subtitle is set. There is nothing that clears it when the tab is left. Leaving the settings tab should take that subtitle down again, both when the list sits inside its navigation parent and when it uses its own toolbar. Separately, the settings dialog handling still calls a confirmation-tracking helper that should no longer be part of that flow.

Right now `onContentTabVisible` only calls `updateToolbarSubtitle`, and nothing undoes it when the tab goes away. The subtitle is written to a shared toolbar, so it leaks onto whichever tab comes next. The navigation parent's `updateActionBar` is the natural caller for a counterpart. I'll add `onContentTabInvisible` on this fragment and have that parent invoke it when the settings tab is left. I still need to check `SettingsListNavFragment` and wire the call there.

For the clearing itself, I follow the two places the subtitle can live. If the parent fragment is a `SettingsListNavFragment`, I use its `toolbar` property and set the subtitle to an empty string when that toolbar is non-null. Then I return, because that toolbar is the one shared across tabs. Otherwise I look up `R.id.toolbar` as a `CustomToolbar` in this fragment's own view and set the subtitle to null. Both the view and the toolbar may be missing, for example before the view is created or after it is destroyed, so each lookup bails out quietly. I go through the parent's toolbar rather than always searching my own view, because a hosted list probably has no toolbar of its own to find.

In `handleDialogAction` I drop the `DialogTracker.INSTANCE` local and its `recordConfirmation` calls in the destructive branches of cases 2 and 4. The preference removal and `startReconfigure` stay as they are. A test should confirm that switching away from settings leaves the toolbar with no subtitle in both hosting modes. It should also check that calling the method with no view or no toolbar does not crash, and that the destructive actions still clear the preference and start reconfiguration.